Several station-limit screen flows misbehave. The button next to the station number input does nothing visible. Dismissing the cancel-input confirmation closes the update dialog when it should return the user to it. Clearing a station's limit state leaves the entry in the list, because the match is made on the wrong field. The QR scanner's confirm button also skips the normal scan-result handling. All four should work as the user expects.

The station-number button's onClick assigns model.keyword.value to itself. That changes no state, so nothing recomposes and the tap has no effect. I want the tap to reveal the empty-input prompt, so I set model.showEmpty.value to true. The CancelledConfirm callback sets showUpdateDialog to false, but that dialog is already hidden while the confirm is up, and showConfirm itself is never cleared. The result is that the user is stuck on the confirm. The callback should clear showConfirm and reopen showUpdateDialog, so that cancelling the cancel returns the user to input.

clearLimitState removes every entry whose StationName equals the keyword. The keyword is a station number, so it should match StationID, and the comment needs updating to say so. The copy-then-filter approach stays as it is, so stationLimitResult's own list is left untouched and a null result still gives an empty list. If no ID matches, the copy is unchanged. In the scanner, the confirm button calls presenter.getStationLimit2() directly. I route it through StationLimitCallback(presenter, codeScanner) so the scanner state is handled too. A test should check that clearLimitState drops entries by ID only.